In JibFragment, the helpers that open the withdrawal and card-report dialogs have vague, generic names (one even suggests it builds a dialog from a layout, which it does not). Give each a name that says which dialog it shows, so the click wiring is easier to read, with no change in behaviour.

Right now the withdraw button calls showDialogFromLayout(withdrawal, view) and the card-report button calls showDialog(report, view). Both are private static helpers that only call show() on the Dialog passed in. Neither inflates anything, so "FromLayout" is misleading. "showDialog" is so generic that it tells a reader nothing next to neighbours like openMoneyTransfer and openJibSetting, and it could be mistaken for a general utility.

I'll rename them to showWithdrawalDialog and showReportDialog and update the two setOnClickListener lambdas. Because both methods are private, the only callers are in this class, and no other file needs touching. I'm keeping the unused View parameter so the lambdas and signatures stay in the same shape as the others. I'm also keeping two methods rather than merging them into one shared helper, because the goal is names that show intent per button. This is a pure rename with no logic change. A check only has to confirm that each button still opens its own dialog.